On the two-factor contact screen, whatever the user has typed into the phone/email box disappears when the device is rotated or the activity is otherwise recreated. The typed value should survive recreation, so users don't have to retype and lose progress midway.

The input field is a FrameLayout wrapper around an EditText that has no id. Android's view state saving is keyed by view id, so the inner EditText's text is never frozen. After recreation the fragment rebuilds the field empty. I could give the EditText a generated id, but every instance of the field would share that id in one hierarchy, and their saved states would collide. Instead I want the wrapper, which carries its own id from the layout, to save its text in its own onSaveInstanceState. That means a Bundle holding the super state plus the text, and restoring by setting the text back on editText. I also want dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the child isn't saved or restored separately. A field without an id keeps nothing, like any view.

The test should type into the field, call recreate() on the controller, and then assert that inputText still reads what was typed. After that it should continue the existing flow, checking the inputType and the continue and error behaviour against the recreated fragment.